Our async startup tasks, from MetricsSetupTask to the crash, CodeLog, TTE and Titans tasks, all extend aurora's DelayedTask. They are meant to run off the main thread, not be deferred. The name misleads readers. They should use aurora's background task base so their purpose is plain.

Right now MetricsSetupTask and about twenty sibling tasks (FspTask, BadgeAsyncTask, HotFixAsyncTask, ArbiterConfigAsyncTask and others) subclass com.meituan.android.aurora.DelayedTask. Even AuroraLauncherTest's helper called background builds a DelayedTask. So the code itself says these are background tasks, and the base class name doesn't match. I'm moving every one of them onto BackgroundTask. Most use the fully qualified name. MetricsSetupTask imports the class instead, so I swap that import too. I'm not keeping DelayedTask as an alias. A few subclasses left on it would keep the confusion alive.

I'm assuming BackgroundTask offers the same name constructor and the same execute(Application) hook. The test's anonymous subclass relies on both. I still need to check whether it runs work at the same point and priority as DelayedTask. MetricsSetupTask's comment claims raised thread priority. Registered names, such as "TitansxAsyncTask", must stay unchanged. AuroraLauncherTest should still prove that dependency order holds.